Parents need a way to bring their own material into the library. Today the parent library offers "添加课程" but has no way in to import a document. Even with the import state in place, none of its pages draw anything. The parent should open the import from the library and choose a source: a photo, the album, or a PDF/image file. They should see the picked pages, run recognition, and then review the words, documents and supplemental material it produces. Working and failure notices must stay visible, and pages must be kept when recognition is refused.

The parent contents dispatcher routes library roots, timeline pages and history, but nothing routes the importing routes to a renderer. I need one entry point, renderDocumentImport, that draws every import page from the pieces already written further up this file: importEntry, buildImportRow, renderWordList, importReviewControls, renderOriginalScanPreview and the rest. I could spread those calls through the dispatcher's else branch, but a single function keyed on m.parent.page keeps the import flow together. The dispatcher then only needs to check importing.routes. Editing gets the same treatment through renderPrivateEditing, and the library root gains an action that calls importing.open(), gated on library.canChange.

The working text and the notice are drawn above every page, so the pages with no piece of their own still show progress and refusals. On the main page the source panel appears only while fewer than 5 pages are picked, and picked pages are listed with their page numbers. The word page combines the list, word generation and review controls. On the document page the review controls are hidden when originalsOnly is set, and the scan preview width is derived from the pager's page width minus 32.

A test should drive the whole flow for an unpaid family. It opens the import from 家长区 and picks a file through the activity result. It expects "移除第 1 页" and starts recognition. It then checks that the refusal notice "资料识别未完成，原页面仍保留" appears while "第 1 页" is still listed.